The Router's `setInterstitialObserver` is misleadingly named. It doesn't register an observer. It checks, with forceShow, whether an interstitial is allowed, and reports the result through a callback. It should be renamed to describe what it does, so callers aren't misled about its behaviour.

Right now `setInterstitialObserver` launches a coroutine on the activity's `lifecycleScope` with `launchWhenCreated`. Inside, it checks whether an interstitial is allowed. That check passes forceShow, so capping is ignored, but a pending suppression is still consumed. The result goes to the callback. Nothing is observed or registered. The name suggests a long-lived subscription, which makes it easy to assume repeated callbacks or to worry about teardown. Both assumptions are wrong. I'm renaming it to `checkInterstitialAllowed`, which reads as the one-shot check it is. Its signature and behaviour stay the same.

Callers have to change with it. One is inside Router, where the capped check `isInterstitialAllowed(false)` has already passed. The comment there says "The observer re-checks", so I'll reword it to name the new function. The other caller is `InterstitialLauncher`, on its path where the interstitial isn't ready only. I should search the project for any remaining references, including tests. Behaviour is unchanged, so existing tests only need the new name.